When the photo preview screen is destroyed and recreated, for example on rotation or after the process is killed in the background, photos the user has already deleted come back, because the list is reloaded from the launching intent. Deletions made before recreation should survive it, and the calling screen should still get the updated list back as the result.

Right now onCreate always fills paths from getIntent().getStringArrayListExtra(EXTRA_PHOTOS). The delete action probably removes entries from paths and calls setResult with the shortened list. When the activity is recreated, two things are lost. The intent still carries the original list, so deleted photos reappear. The result set before recreation is probably not kept on the new instance either, so the caller would get nothing back.

I'll save paths in onSaveInstanceState under the EXTRA_PHOTOS key. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent otherwise. Restoring the list alone won't restore the result, so when the restored list's size differs from the intent's list I'll call setResult(RESULT_OK) again with the restored paths. I could track a separate "modified" flag instead, but comparing sizes is enough because deletion is the only change this screen makes. The current item still comes from EXTRA_CURRENT_ITEM and could point past the end of a shorter list, which I still need to check. A test should delete a photo, recreate the activity, and assert that the page count and the returned result both reflect the deletion.